The application class and several entity classes write their getters, setters and small helpers as one-liners, with the whole body on the same line as the signature. This clashes with the rest of the codebase, makes a line-by-line history hard to read, and is awkward to step through in a debugger or to extend with an extra statement. I want these accessors and small methods laid out in the project's usual multi-line brace style throughout. Behaviour, signatures, visibility and the existing doc comments must stay exactly as they are.

The application class currently packs every small method onto one line. That covers the accessor pairs for tabindexhistory, userRecom, op, oppara, webviewcachemode and appDataInfo, and the lone setters setCurrentMobileOperater and setIsNeedTwoSubmitToPay. It also covers the preference-backed getReadsex and setReadsex, the logging hooks OnActivityResume and OnActivityPause, GetUserInfo, the ad and text lookups, and the private text helper that turns null into an empty string. The same compact style appears in entity classes such as AppNotifyInfo, TagBooksInfo, BookFeedsInfo and AppItemInfo, where every field has a one-line getter and setter.

Nothing is functionally wrong. The need is readability and consistency. A one-line body cannot hold a breakpoint on the statement alone. Adding a second statement later means reflowing the line, which makes history noisy. The style also differs from the usual brace-on-its-own-line layout that probably governs most of the project. The cheapest time to normalise them is in one pass with nothing else mixed in.

I am simply expanding each method so the body sits on its own indented line and the closing brace on the next. I am deliberately not merging anything into other constructs. I am not replacing the null checks in GetAppAdInfo or the text getters with Optional or a shared lookup, and I am not switching setReadsex from commit to apply. I am not adding blank lines between methods or reordering them either. Each of those would be a behaviour or structure change that deserves its own review. Keeping the pass purely about layout means a reviewer can confirm it by checking that every expression is character-for-character the same. The existing grouping into pairs separated by blank lines stays, as do the doc comments. These cover the readsex default, the meaning of an empty op, and the uid that GetUserInfo returns, and they remain directly above the methods they describe.

The edge cases are all about not accidentally changing semantics. The conditional expressions in GetAppAdInfo, getNewUserGiftText, getGiftpaytext and getChangdutext must keep their exact null guards on appDataInfo. getReadsex must still pass ReadSexDefault(ctx) as the fallback. The logging calls must keep their "activity" tag and the "resume " and "pause " prefixes. AddWatchAppPackageName must still put into watchAppPackageNames with the same key and value order. Visibility modifiers, static on text, and parameter names all stay put, so anything using reflection or serialisation on the entity fields is unaffected.

The other entity classes get the same treatment in the same pass, so the codebase does not end up half converted. There are probably more such classes beyond the ones I have listed. I will sweep the entity package and any other one-liner accessors so the style is uniform. If the project has a formatter or checkstyle configuration, it is worth checking whether it should enforce this layout so it does not regress.

For tests, there is no new behaviour to pin down. What matters is that the existing suite passes unchanged and the build compiles cleanly. If anything, a quick check is worthwhile on text returning an empty string for null, on the ad and text getters returning null or empty when appDataInfo is unset, and on the getReadsex and setReadsex round trip through shared preferences. That confirms the reformatting left them intact.